ActionInvoker declares its modifier and padding fields and constructor parameters with the opaque types W0.q_2 and p0.N_2. Readers cannot tell what these values are. They should use the real Compose types, Modifier and PaddingValues, so the class reads clearly and matches its callers.

Right now ActionInvoker stores `modifier` as `q_2` and `repository` as `N_2`, imported from W0 and p0. The field names and the way these values are passed into composable content point to a Compose `Modifier` and a `PaddingValues`. HomeContent is being moved to `PaddingValues` for its `padding` field, so ActionInvoker should do the same. I'm swapping the two imports for `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.PaddingValues`, and retyping both fields and the matching constructor parameters. The field name `repository` is misleading for a padding value, but I'm leaving it alone to keep this a type-only change.

The risk is source compatibility. Everything that constructs ActionInvoker or reads these fields has to pass or expect the new types, or it won't compile. I still need to check those call sites. This relies on `q_2` and `N_2` really being those Compose types, which is probably true but worth confirming. A build that succeeds and the affected screen still rendering with the same padding would pin it down.